When saving the generated GIF fails with an IO error, the app still deletes nothing but jumps to the introduction screen with a path to a file that was never written. The output stream can also leak. Only move on when the file is written, and otherwise stay and dismiss the progress dialog.

Right now the save routine opens a FileOutputStream to filePath, writes the ByteArrayOutputStream into it, and closes both. Any IOException is caught and printed. The navigation sits in a finally block: it sets gifPath, starts GifIntroductionActivity, closes the progress dialog and calls finish(). So a failed write still sends the user on with a bad gifPath. Also, if writeTo throws, fos is never closed. The source images are only deleted on success, since that loop sits after the write inside the try.

I'm wrapping the write in an inner try/finally so fos.close() always runs. I'm moving the navigation and finish() into the main try body, after the deletes, so they only happen when the file exists. The catch then just logs and calls closeProgressDialog(), which keeps the user on this screen. I'm not using try-with-resources because the project's language level probably needs checking first. A test should make the write fail and assert that the activity doesn't finish, that no intent is started, and that the dialog is dismissed.